In the work-type list, each row shows only the work type's label, so users have no way to see or mark which work types are selected. Each row should also show a checkbox next to the text. The checkbox should reflect the selection state held by the row's data item and refresh when that item changes, the same way the label does. This lets people choose work types directly from the list.

Right now the row binding for the work-type item holds the root LinearLayout and one TextView. In executeBindings it reads data.getValue() from the bound DataEnum and pushes it into that TextView through TextViewBindingAdapter.setText whenever the dirty flags under mask 0x3 are set. Nothing in the row reflects any selection state, so the layout needs a second bound view and the binding needs a second expression.

I add a CheckBox to the row layout and bind its checked state to a check property on DataEnum. That property probably has to be added to the bean with a getCheck() accessor returning a boolean, and the item layout XML needs the CheckBox bound to it. With the layout changed, the binding class now maps three views instead of two. It keeps the CheckBox as a bound field with its tag cleared, reads data.getCheck() inside the same null guard as getValue(), and applies it through CompoundButtonBindingAdapter.setChecked. Doing it through the data-binding expression, rather than setting the box by hand in the adapter, keeps both views driven by the same dirty flag. They therefore stay consistent on rebind.

When data is null, dataCheck defaults to false, so an unbound row shows unchecked. Reading it from the same mData means no new dirty flag bit is needed. Whether taps write back into the bean is not covered here; that would need two-way binding or a listener, and it still needs a look in the adapter. A test should bind a DataEnum with check true and then false and assert the CheckBox follows, and bind null and expect unchecked.